After logging in, the app sometimes stores the wrong username or password, or empty ones, locally, so the saved user's mobile does not match the account that actually logged in. The stored credentials and global username should always be exactly what was submitted.

When the login response arrives, the success handler calls MemberUtils.SaveUserInfo and sets GlobalVariableBean.username by reading userName_et and passWord_et again. The request is asynchronous, so by then the fields can be edited, cleared or detached from the view. The session and result come from the server, but the mobile saved next to them may be whatever the fields hold at that moment. That is how getUserMobile can disagree with the account behind the session.

The fix is to use the values the request was sent with. userName_str and password_str probably already hold the trimmed input captured when the login was submitted. I still need to confirm they are assigned before the request and not reassigned while it is in flight. Both the save call and the global username should read from them so they cannot drift apart. A test should log in with a known mobile and assert that MemberUtils.getUserMobile returns that same mobile, not just that the server-side session maps to it.